The recommend loader on the short-video home screen does not build. It is written against coroutine types and helpers that are not part of any library the project depends on, and its constructor assigns a field before calling super, which Java rejects. It also calls a top-skits helper on the activity under a name that probably no longer matches. The loader should compile against the real Kotlin coroutines runtime and keep its current behaviour: build the leaderboard row plus album configs, then render either the list or the empty state on the main thread.

Right now the loader extends SuspendBlock and implements Function2 over TaskScope and ResumeCallback. Inside invokeSuspend it marks a SuspendState, calls ResultChecks.throwIfFailure, and builds a list with the leaderboard entry at index 0 and the other configs after it. It then launches one of two renderers on the activity's lifecycle scope through TaskBuilder.launch with MainDispatcherHolder.mainDispatcher and a trailing 2. None of those packages (continuation, coroutine, dispatch, marker, result, scheduling, suspendable) are real. The kotlinx and kotlin.coroutines equivalents are what the rest of the build links against, so this class cannot compile or run.

The fix is a one-to-one mapping onto the real runtime. SuspendBlock becomes SuspendLambda, ResumeCallback becomes Continuation, and TaskScope becomes CoroutineScope. SuspendState becomes CoroutineSingletons and throwIfFailure becomes ResultKt.throwOnFailure. For the launch, I call BuildersKt.launch with the lifecycle scope, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, and drop the bare 2. That number is unclear, but it probably meant "use the default start", so naming it directly is clearer than passing a mask to the synthetic default overload. I could have written a thin adapter layer keeping the old names, but that would add indirection with no benefit, and the sibling loaders are all moving to the real types too. Keeping them uniform matters more.

The constructor also needs reordering. Java requires super(2, continuation) to be the first statement, so the activity field assignment moves after it. The arity 2 stays as it is, because the lambda still takes a scope and a continuation. create and invoke keep their shape and only their parameter and return types change. invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The leftover defaultDispatcher locals are unused. I retype them as CoroutineDispatcher from Dispatchers.getDefault() rather than remove them now, which keeps this edit a pure type migration.

The top-skits call is the one behavioural touchpoint. The loader currently stores the result of MainShortActivity.pickTopSkits in an ArrayList. I switch to orderByTier and type the local as List, since the leaderboard code only needs get on indices 0, 1 and 2. I still need to confirm in the activity that orderByTier is the method that exists and that its ordering matches what the leaderboard expects. Otherwise the podium entries could come out in a different order.

The edge cases stay as they are. With fewer than three top skits, get throws, the catch drops only the leaderboard entry, and the other configs still load. If the final list is empty, MainShortEmptyRenderer is launched with the same arguments (activity, null, 6). Otherwise MainShortRecommendRenderer gets the list. Neither branch changes its condition, and both still launch on the main dispatcher. The number, tags and just-dropped loaders need the same migration. Their holder types map onto kotlin.jvm.internal.Ref, and the renderers they launch probably need the same SuspendLambda conversion, which I still have to check.

For tests, the key check is that the module compiles. Beyond that, I want a test that invokes the loader with a stubbed skit source. With three or more skits, it should assert that index 0 holds a type-0 config carrying a LeaderboardItemModel. With two skits, the leaderboard should be absent while the other configs remain. When everything is empty, the empty renderer should be launched on the main dispatcher rather than the recommend renderer.